The online ticket card's two buttons look inconsistent with the rest of the app's ticket and event screens. The secondary button uses the old "view my ticket" wording in dark gray, normal weight. The live-entry button is a bare text label with no visual cue. Both should use the shared common labels for the event page and go-to-live actions. They should use the same bold white styling as the other action buttons, and the live button should show a play icon beside its label. The card's preview also needs to build with the current order-item data.

Right now OnlineTktCard renders a secondary button whose label comes from Locale.getString(SharedRes.strings.checkout__view_my_ticket), drawn in darkGray at 14sp, roboto, FontWeight.Normal. The live button passed to MakeALiveLargeBtnWithIcon carries only a plain Text of button_enter_live, with no styling and no icon. Elsewhere in the app the ticket and event-detail buttons are moving to shared strings like common__go_to_live_btn, bold white labels, and a trailing icon. This card is the odd one out, both in wording and in look.

For the secondary button I switch the string to common__event_page_btn and make it white, bold, still 14sp and roboto. With that, darkGray is no longer used here, so its import goes. For the live button I build a Row with Arrangement.Start and Alignment.Top. It holds a Text of common__go_to_live_btn, 14sp bold montserrat, with 5.dp horizontal padding so it doesn't crowd the icon, followed by an Icon from R.drawable.icon_play at 20.dp tinted white. That mirrors the Row-plus-label-plus-image pattern the event detail button uses, and keeping the structure alike makes the buttons look like a family. The icon's contentDescription stays null because the label already names the action, so screen readers don't announce it twice. This needs painterResource and the app's R imported. I should also confirm Row, Arrangement and Icon are already imported in this file. I call the string lookup as getString(Locale, …), which presumably resolves to the util getString helper. I need to make sure that overload exists and is imported.

The preview currently builds OrderItem with named arguments including itemDateDisplay, orderId, sku and icon. The order item model probably now takes a raw timestamp rather than a preformatted display string, which is what the named call trips over. I'll pass positional values instead: the name, an ISO-style "2022-05-24T12:15:00.000Z", quantity 1, Streaming.mock(), and null for the last three. That relies on those fields being nullable and in that order, which I should verify against the model.

Tests here are mostly visual. The preview must compile and render. A UI test could check that the secondary button shows the common__event_page_btn text and the live button shows common__go_to_live_btn. It could also check that the play icon has no content description, and that clicking the live button still calls onLiveClick.